Fragments throughout the app read their launch arguments by reaching straight into the `mArguments` field, and the photo detail launch payload carries a long, clumsy type name, `PhotoDetailActivity.PhotoDetailParams`. The photo list fragment should read its "PHOTO" argument through the fragment's public arguments accessor, using the shorter detail arguments name. The same should hold across its callers, so fragment code stops depending on framework internals.

Right now the photo list fragment checks `mArguments` for null in `a(Bundle)`. It pulls the parcelable "PHOTO" out of that field as a `PhotoDetailActivity.PhotoDetailParams`, then copies `photo` and `extraData` from it. Later, when it sets up the slide layout, it reads `mArguments` again without any null check to find the starting position through `DetailHelper.findPosition`. Touching the field directly ties this class to how the base fragment stores its arguments. The same habit shows up in `TagMusicFragment`, `ArtistMusicFragment` and `LocationAggregationFragment`, so I am moving them all to `getArguments()` together. At the same time the nested params class is renamed to `DetailArgs`. Every reference has to follow: the field type here, both casts, `CommentsActivity` and its presenters, `SearchRecommendPhotoPresenter`, `PhotoClickListener`, and probably other callers I still need to look for.

I keep the behaviour unchanged. The null guard in `a(Bundle)` stays as it is. The second read stays unguarded, as it was, so a fragment created without arguments would still fail there. The "PHOTO" key is unchanged, so bundles built by `CommentsActivity.start` and other launchers keep working, provided the class is still parcelable under its new name. A test should open a photo from a list and confirm that the fragment starts on that photo's position and that `extraData` is still applied.